In the favourites list, a news item whose publish time can't be parsed shows no cover image. Its time field may also keep text from a previously bound row. Items with no cover, or with an empty first cover, can show a recycled row's picture instead of the default placeholder. A bad timestamp should only blank the time, and every row should show its own image or the placeholder.

In the TYPE_0 branch of the bind, one outer try wraps everything. It sets the title and then calls DateUtils.formatNewsTime on item.getPubtime(). If that call throws, control jumps to the outer catch, so the image view is never fetched and no cover is loaded. Because rows are recycled, tvTime and iv keep whatever the previous item left there. Separately, when getCovers() is null or empty, or its first entry is null or "", nothing touches the ImageView at all, so an old picture stays visible.

I'll give the date formatting its own inner try. On failure it sets tvTime to an empty string and prints the stack trace, and binding carries on. Moving the time call after the image code would avoid skipping the cover, but it would still leave stale time text, so the local catch is better. I'll also set zhanwei_normal on the ImageView before the cover check, so every path starts from the placeholder and GlideUtils only replaces it when a real URL exists. The outer catch stays for any other failure, and I'll update the comments to match. A test should bind an item with an unparseable pubtime and a cover, and expect the title, an empty time and a cover load. Binding an item with no covers into a recycled row should leave the placeholder showing.